Several screens build their plain buttons and vertical layouts by hand, repeating the same create-Button, set text, set click listener, add-to-LinearLayout steps each time. That boilerplate should be gone, so every screen builds its buttons and columns the same short way and new screens stay consistent.

In Home's onCreate, the loop over the screen classes makes a Button for each class. It sets the text to the class's simpleName, attaches a listener that starts an Intent for that class, and adds the button to root. Chat does the same for its Attach button. Register, LoginPhone and RewardsPage each also build a vertical LinearLayout and call setContentView, and ListScreen does too. I'm adding small Activity extension helpers in the screens package next to Page: button(text, onClick) returns a Button, and column(vararg views) sets a vertical layout as content and returns it, so ListScreen can still keep it as root. Extensions on Activity fit better than a base class because Register, LoginPhone and RewardsPage don't share ListScreen.

For Home, the loop body turns into a single root.addView(button(...)) call, and the Button import goes. Each button's label and target must stay the same. A quick check should confirm that every screen button still opens its class and that RewardsPage's offers button still launches HtmlGame with the "offers" action and request 97.